The side-effect-only cases of CaseFunction0 and CaseFunction1 return a custom `Done.INSTANCE` sentinel rather than Kotlin's `Unit`. Kotlin callers that expect a Unit-returning function then get an unexpected object. These cases should return `Unit`, and the tests should check for it.

Today the side-effect branches in CaseFunction0 and CaseFunction1 end with `Done.INSTANCE`. Examples are starting or activating a TaskHost, completing a Completion, calling a ResultCallback, and setting the DiskLruCache flag. The Http2Connection case catches an IOException and reports it as PROTOCOL_ERROR for both codes, and then it also returns that sentinel. These lambdas stand in for Unit-returning Kotlin functions, so the value should be `Unit` itself. I'm switching every such branch to `Unit`, dropping the `results.Done` import, and updating the comment on the Http2Connection case. I'm not wrapping or mapping the sentinel afterward, because that would keep two representations of "no value" in use. Branches that return real values, such as cases 3 and 12 or the collection toString fallback, stay as they are.

The tests in this file and in CaseFunction0Test compare identity with `Done.INSTANCE`, so they have to assert `assertSame(Unit, ...)` instead. That includes `resume` and `completionAndResultCallback`, and the failing-connection path, which should still return `Unit` and record both PROTOCOL_ERROR codes. After that I still need to look for any other code that references `Done`.